The view binding classes inflate layouts and look up views with raw integer resource IDs. Nobody can tell which layout or view these numbers mean, and they break silently if resource IDs shift between builds. The bindings should refer to their layouts and views by name.

Right now ActivityTextFourBinding129's inflate passes a hard-coded integer to inflater.inflate. The bind path assigns another hard-coded integer to id before calling ViewBindings.findChildViewById for the label TextView. Those values only mean something against one particular generated R class. If resources are added or reordered, the numbers can point at the wrong layout or view without any compile error. A lookup that misses then breaks out of the missingId block to the error path. I will import com.jalvilin.zaldevel.R and use R.layout.activity_text_four_129 and R.id.tv_text_szrnio instead. The compiler then ties each reference to the named resource.

The control flow stays as it is. Inflation still passes attachToParent false and calls addView by hand, and the labeled-break error path is unchanged. Many sibling bindings carry the same kind of literals and need the same treatment. A test should inflate this binding and check that the label resolves to a non-null TextView.